The community screen's setup calls FragmentManager and FragmentTransaction methods by short, unclear names that the support library does not offer, so the screen won't build or show its content. It should load the community fragment into its container through the library's normal calls, reusing an existing instance.

In initDatas, CommunityActivity gets a transaction, looks up CommunityFragmentNew by its simple class name, creates one if the lookup gives null, and places it in fl_framelayout under that same tag. The calls go through fm.b(), fm.g(...), transaction.y(...) and .n(), which are not public FragmentManager or FragmentTransaction methods. Other activities being fixed alongside this use the same pattern, with g for findFragmentByTag, x for the two-argument replace and m for commit. So here b is beginTransaction, g is findFragmentByTag, and y, taking id, fragment and tag, is the tagged replace. Because n differs from m, I take it as commitAllowingStateLoss, not commit, and keep that state-loss tolerance rather than switching to a stricter commit.

The lookup tag and the replace tag must both stay CommunityFragmentNew.class.getSimpleName(), or the reuse check never matches. When the fragment already exists after recreation, replace with the same instance should leave exactly one. A test should check that after the activity is recreated, the container holds a single fragment under that tag.